The constructor parameters in the TimeNested array and ref chain are named misleadingly (mainArrayThreshold, startSize, extensionFactor, nestedArray, typeSignature), which obscures what the numbers actually mean. Readers should see names that describe the real roles of the arguments passed up to the base classes.

TimeNestedArray1 takes three ints after the program and forwards them unchanged to the ReferenceArray super constructor, but calls them mainArrayThreshold, startSize and extensionFactor. The TimeNestedArray5 call site in TimeNestedRef4.createNewValue passes 0, 10 and Integer.MAX_VALUE. Read in order, those values fit an initial size, an initial capacity and a maximum size much better than the current names. The comment there talks about "start size and extension factor", which reinforces the misleading reading. I'm renaming the parameters to initialSize, initialCapacity and maxSize, in the same order as the superclass, probably matching its declaration.

This is a pure rename. The argument order, the types, the thrown JavartException and the outer assignment all stay as they are, so no caller changes and behavior is identical. The same rename has to happen in TimeNestedArray3, 5, 7 and 9 so the chain stays consistent. The Ref classes get value and signature in place of nestedArray and typeSignature, and the comment in TimeNestedRef4 is updated. Compiling is enough to confirm it. A test could only show that the constructed array still reports the same size limits.